Coming back to the system notices screen after leaving it (for example, switching apps and returning) may show the same notices again, appended below the first set. The list should keep exactly the rows it had, and a test should guard against regressions.

The notices screen, MsgNoticeAty, fills its list (R.id.list_personal_goods_store) from the store after the logged-in user opens it. The welcome notice "欢迎使用易凡" shows up there. The risk is that loading happens on resume and appends to the adapter's backing list rather than replacing it, so every pause and resume would add another copy. Whether the current code does this still needs a look at the activity's lifecycle handling. The check I want belongs with the existing message-list tests, so it runs in the same environment and uses the same helpers.

I'll build the activity with an ActivityController so I can drive the lifecycle directly. I'll set it up, wait for the welcome text with Orders.await, and record the adapter count. Then I'll pause and resume, idle the main looper so any reload finishes, and assert the count is unchanged. Comparing to the recorded count rather than a fixed number keeps the test independent of how many notices the fake store holds.